The station type exists under two names, one in the radio.model package and one in model, and code disagrees on its field names (channelUrl versus url, isFavorite versus favorite). Casts between the two can fail at runtime. Every part of the app and its tests should use one station type.

Today the Room adapters, ChannelSource, ChannelRepository, ChannelsViewModel and AddChannelCoroutine work with model.RadioChannel. ClickAction, ToggleChannelJob, ListItemContent and this test use radio.model.RadioChannel. Some callers read channelUrl or isFavorite, while others read url or favorite. A row from channelsLiveData that is cast to the other class would throw a ClassCastException. I plan to collapse both onto a single model.RadioStation with url and favorite. Adding adapters or conversions between the two classes would only keep the split alive.

Each cast, generic type and field access has to move in the same step. That includes ChannelDeleteAdapter's bind, loadChannels' stored-url check, the Favourites filter, ClickAction's withFavorite copy, and the test helper markFirstFavourite. Further files probably still reference the old names and need a look. The test should still show that the first filtered station matches its stored row by url, and that ClickAction kind 0 flips that row's favourite without a cast failure.